Several fragment callbacks set view visibility with bare integers such as 8 and 0 instead of the named Android constants. In TimelineFeedResolver and related resolvers and listeners, readers have to remember that 8 means GONE and 0 means VISIBLE, and one listener even carries a comment to explain it. This makes the code hard to review and easy to get wrong when it is edited. The visibility calls should use the named View constants so each intent is clear at a glance. What users see on screen must not change.

TimelineFeedResolver drives much of the timeline screen's state. On error, it hides checkBoxLayout when there is no adapter. When filteredItems is empty, it shows noInternetLayout for a network error, and otherwise it writes the error message into placeholderText and hides noInternetLayout. If there are items, it hides placeholderLayout. It also stops progressWheel and hides it. On success, it chooses between the joining-date layout and the no-more-feed placeholder, reveals the per-type filter chips (doc, course, test, question, answer) as items of each type arrive, and shows filterBar only when pendingIds holds at least two types. Every one of these setVisibility calls passes a literal 8 or 0.

Nothing here is broken at runtime. The literals match View.GONE and View.VISIBLE exactly. The problem is readability. Someone scanning the error branch sees setVisibility(8) and setVisibility(0) next to each other and has to translate both before they can tell which layout ends up on screen. The same pattern appears in RecentQuestionsResolver, TestResultCallback, PracticeKeyListener and ExpandTextLayoutListener. PracticeKeyListener has a comment spelling out "8 = GONE, 0 = VISIBLE", which shows how opaque the numbers are. So I'll convert these call sites together and keep the convention consistent in this package rather than fixing one file.

I'm replacing the numbers with View.GONE and View.VISIBLE directly. I could add local constants or a small show/hide helper on the fragment, but that would add yet another naming layer the reader has to look up, while the framework constants already say exactly what is meant and every Android developer knows them. TimelineFeedResolver doesn't import android.view.View yet, so it needs that import. So do RecentQuestionsResolver, PracticeKeyListener and ExpandTextLayoutListener. TestResultCallback probably already has it or gets it in a hunk I'm not touching here, but I should confirm it compiles.

I'm keeping the scope to the setVisibility arguments. The reads stay as they are: the getVisibility() == 8 checks on the filter chip layouts and the getVisibility() != 0 test in PracticeKeyListener. They behave the same either way and could be converted later. Because the constant values are identical, this is a pure rename at the source level. The order of calls, the conditions (for example pendingIds.size() >= 2, and the null-trailing-item removal) and the threading around the adapter update are all unchanged. There are other files in the package with the same literal style, and those should get the same treatment so no mixed convention is left behind.

The one edge case worth a thought is a typo that swaps GONE for VISIBLE, or swaps in INVISIBLE. INVISIBLE keeps layout space, so it would change the rendering even though the code would look plausible. I'll check each replacement against its original literal: every 8 becomes GONE and every 0 becomes VISIBLE, with no INVISIBLE introduced.

For tests, the behaviour should be pinned rather than the spelling. A network error with an empty filteredItems list should leave noInternetLayout visible and progressWheel gone. A non-network error should put the error message in placeholderText and hide noInternetLayout. A success response with items of only one type should keep filterBar gone, and one with two or more types should show it. An empty first page with a joiningDate should show joiningDateLayout and hide placeholderLayout. If these outcomes match before and after the change, the rename is confirmed to have no visible effect.